Several UI test classes each carry their own copy of the code that waits for a tagged dialog fragment to appear and then fetches it, and some tests also inline it. These copies drift apart. The wanted outcome is one shared way for tests to wait for and get a dialog fragment by tag.

Today OrderTest has a private dialog helper that waits on the activity's support fragment manager for the tag, casts the result to DialogFragment and returns its Dialog. HomeTest has its own private version taking a HomeActivity and returning the DialogFragment itself. HomeTest's filter test also spells out the same wait-and-cast inline for "tag2" and "tag3". I want one protected static helper in the AppTest base class. It takes any FragmentActivity and a tag, waits with waitFor until findFragmentByTag is non-null, and returns the DialogFragment.

I return the fragment rather than its Dialog because that is the more general form. Callers that need the Dialog append getDialog(), so OrderTest's call sites change to dialog(...).getDialog(). I'm adding the DialogFragment import to the base class. The now-unused DialogFragment and FragmentActivity imports in OrderTest come out, and HomeTest's copy goes. The existing tests should pass unchanged in behaviour, which confirms the helper.